The game mode switch popup still carries placeholder names throughout: boolean parameters called z, ints called i, i2, i3 and i4, locals like str, valueOf and ofObject. Reading methods such as updateSwitchIcon, applySwitchTint, animateColors or the toggle handlers means tracing every use to learn what each value stands for, and the doc comments have to say things like "i→i2 animates the title colour" to make up for it. I want these parameters and locals to have names that say what they hold, with the comments updated to match, and no change to behaviour.

Right now the window's private helpers only make sense if you already know them. setFnaticModeOn, setItemsEnabled, refreshView, updateSwitchIcon and updateNotificationSummary each take a boolean named z. applySwitchTint takes i and i2. animateColors takes i through i4 and builds valueOf through valueOf4 and ofObject and ofObject2. The three toggle methods keep the setting they write in i. The comment on animateColors maps i→i2 to the title and i3→i4 to the summary, and the one on updateSwitchIcon explains what z selects. Nothing here is wrong. The problem is only how hard it is to read, and that makes later edits risky. In animateColors, for example, the "to" colours are fetched before the "from" colours, so you can't get the argument order from the order of the calls.

The fix is to rename within each method. Each name comes from how the value is actually used. In refreshView and the methods it calls, the boolean is named isFnaticModeOn in the logs, and updateSwitchIcon's comment already describes the fnatic/game choice, so isFnaticMode fits there. setFnaticModeOn and setItemsEnabled pass their boolean to something that enables or disables, so enabled fits them. In applySwitchTint the first int goes to setThumbTintList and the second to setTrackTintList, so thumbColorRes and trackColorRes. In updateSwitchIcon, i and i2 become fnaticIconId and gameIconId. In animateColors the names follow the title/summary and from/to roles, and the two animators become titleAnimator and summaryAnimator. The toggles get newState, and updateNotificationSummary gets summaryRes and summaryText.

I considered doing more, such as collapsing the three toggle methods into one helper, or moving the repeated getResources().getColorStateList calls in applySwitchTint into a local. That would change how the code is structured, and a pure rename should be easy to review. So I'm keeping every statement, branch and call order exactly as it is, including the mismatched log tags like "toggleDisplayBrightnessSwitch" inside toggleCallHandsfree. Fixing those is a separate decision.

Most of the risk is in the argument order. playFnaticOffAnimation reuses one disabled colour as both "from" values. playFnaticOnAnimation passes primary, disabled, secondary, disabled. After renaming, I have to check that those call sites still pass the same resources in the same positions. In playFnaticOnAnimation the declared order of the locals is secondary, primary, disabled, but the call passes primary first, so a careless rename could quietly swap title and summary. In updateSwitchIcon the ternary has to keep choosing the fnatic icon when the flag is true. updateNotificationSummary's three branches, including globalInt == 1 picking shielding and anything else picking weak text, must stay as they are.

All of these methods are private except setItemsEnabled, which is public. Renaming a parameter doesn't affect callers in Java, so no other file needs to change. The javadoc on updateSwitchIcon and animateColors should be rewritten to use the new names, since those comments currently refer to z and i–i4.

Tests should fix the behaviour, not the names. Toggling each switch should write STATE_ON when it was unchecked and STATE_OFF when it was checked, to the same system keys as before. For display enhance, only op_iris_game_sdr2hdr_status should be written on Iris-chip devices, and op_game_mode_ad_enable otherwise. The fnatic on and off animations should start the title and summary at the same colours and end them at the same colours as today. The summary text should follow the same fnatic and stored-value rules.